The per-state field on ActorBehavior is called `frames`, but it holds animation action ids that get passed to the sprite's setAction. The combo table on MoveTask is named the same misleading way. Both should be renamed so the names say they hold actions, not frame indices. Frame counts are a separate concept, and mixing the two up invites mistakes.

Every state except the countdown assigns a short array, taken from a row of a table like `frameTable` or `Player.pairTable`, to `ActorBehavior.frames`. The consumers then index that array by the facing's low nibble and pass the result to `animator.setAction`. MapActor even reads one entry and asks `getFrameCountForAction` for its length, so a field called "frames" holds the input to a frame-count lookup. MoveTask's `frameTable` rows are likewise pairs of action ids. I'm renaming the field to `actions` and MoveTask's table to `actionTable`. I'm leaving the static `frameTable` arrays on Hero and CountdownObject alone for now, to keep the change contained, though they probably deserve the same treatment later.

This is a pure rename, so behaviour must not move. Every assignment site has to switch over: CountdownObject, Hero, Castle, MapNpc, MapActor's slide, pause and countdown setup, and MoveTask itself. The Javadoc comments that mention the field need updating too, and the remaining actor classes still need a look. SpriteTest also needs updating. It should keep asserting that every state's action ids and every combo pair resolve through `setAction` on the hero sprite.